Bounce analysis no longer recognises delivery reports. When it checks a message's content-type header, it treats the header's decoded value as an already-parsed content type. That value is now plain text, so report detection breaks. Messages carrying a report content type should again be marked as bounced.

Right now detectReport casts the result of message.getHeaders().getDecodedValue(...) straight to ContentType. It then checks the parameters of that object for a particular key and value before calling result.setBounced(true). The header lookup probably now hands back the decoded text of the header instead of a parsed object, so the cast cannot hold. Report detection then fails instead of reading the parameter. I can't keep the cast. The fix is to read the value as a String, skip the check when it is null, and only then build a ContentType from that text before checking its parameters.

The null check has to come before construction, so a message without the header still falls through and is left unbounced. I still need to look at how the ContentType constructor handles a malformed header value. If it throws, detectReport would now throw where it used to just skip the message.

A test should cover three cases. A message whose content type carries the expected parameter value is marked bounced. A message with no such header is not. A message whose parameter has a different value is not bounced either.